The launcher tests repeat the same long runtime-permission grant list in several places, which is noisy and easy to let drift. The suite should be tidied so it stays consistent. As part of that, the custom-music-to-export test in SegmentListAndSoundTest should go.

Right now `pickedMusicGoesToTheExport` runs a long chain. It builds two segments and presses `btnfinish`. It picks `radio_custom` in the sound dialog and feeds a fake picker result carrying a path and a `minTime` of 15000. Then it confirms with `btn_ok` and checks that the started export service receives `audioUri`, `musicPosition` and `isOrignalSound` false. It leans on the picker's result contract and on the dialog reacting to a result delivered while it is still open, so it is probably the most fragile test in the class. I'm dropping it. The preceding test, which checks that the original-sound choice leaves `audioUri` null and sets `isOrignalSound` true, stays as it is.

Removing it leaves the custom-music export path without a test here. I still need to check whether another test covers it, and note the gap if not. I also need to check whether `Activity`, `assertFalse` and `shadowOf` are still used by the rest of the class, so no import is left dangling. The permission list repeated in `ActivityMainLauncherTest` and `PickAndTrimTest` moves into one package-private static `grantPermissions()` that both call. A single place then defines what the launcher needs on SDK 33 and above.